The translation screen's state holder is now a result dispatcher instead of a view-model type, but the dismiss and retry actions in the action dispatcher still read it as the old type. They need to keep forwarding dismiss and retry events to the current state holder, and the code must compile.

In ActionDispatcher2, cases 9 and 11 read TranslationFragment.stateHolder into a local typed as ViewModelImpl. If the holder is non-null, they call update with DismissEvent.INSTANCE or RetryEvent.INSTANCE. If it is null, they do nothing. The fragment's stateHolder field is becoming a ResultDispatcher, the same type that other callers such as the history-card lambda now use in place of the old EventSink. With that change the ViewModelImpl locals no longer match the field, so both cases have to follow the new type.

I only retype the two locals and keep the null guard and the update calls as they are. That relies on ResultDispatcher offering update for these events, which I still need to confirm. The history-card path uses dispatch instead, so I should check which method suits dismiss and retry. Case 10 (requestStoragePermissionAndSave) is not affected. A test should check that dismiss and retry reach the holder with the right event, and that nothing happens while stateHolder is null.